The live view activity stores camera statistics and the brightness setting in fields whose names don't match what they hold. The stats callback writes the frame rate into `frameFlags`, the bit rate into `frameTimestamp`, the online count into `frameLength` and the incomplete-frame count into `frameExtra`. The brightness bar's chosen level lives in `selectedChannel`, which is easy to confuse with `currentChannel`. These fields should be named for what they actually contain, so the code can be read and maintained without mistakes.

In the stats callback, when the camera and `avChannel` match `currentChannel`, it copies `frameRate`, `bitRate`, `onlineNm`, `frameCount` and `incompleteFrameCount` into fields named `frameFlags`, `frameTimestamp`, `frameLength`, `frameCount` and `frameExtra`. Only `frameCount` is named correctly. The brightness field is called `selectedChannel`, yet its own doc comment says it is the brightness level last chosen on the bar. Next to `currentChannel`, which really is a channel and is passed to the same ioctl, that name invites a mix-up. I'll rename the fields to `frameRate`, `bitRate`, `onlineNumber`, `incompleteFrameCount` and `brightnessLevel`, and leave the types and behaviour exactly as they are.

Because several new field names match the callback's parameter names, the assignments need `this.` to avoid self-assignment. `onlineNumber` doesn't clash with `onlineNm`, so it can go without. `BrightnessSeekBarListener` writes and reads the field directly, including the byte cast in `sendIOCtrl`, so it must be updated at the same time. Any other reads of the old names, such as the handler for message 99 or the info bar, probably still need a look. This is a pure rename, so a test only needs to confirm that the stored values and the brightness ioctl payload are unchanged.